When a record is opened from the list and edited in the shared editor, saving it makes the list treat it as a newly inserted record, so it can appear duplicated. Only records created through the list's "new" action should be added as inserts on save.

Right now the list fragment observes viewModelEditor.operation, and on any EditorOperation.Save.Success it calls idle() and then viewModel.notifyInserted with the saved model. The editor view model comes from the activity-scoped ViewModelProvider and is shared. So a save that began as an edit of an existing record reaches the list as an insert too. The list cannot tell the two apart, because the success event carries only the model.

I'll keep a private flag on the fragment. new_() sets it right before insert() and navigation. The observer calls notifyInserted only when the flag is set, and always clears it after a Success. I could make the editor tag the operation as insert or edit, which would be sturdier. But that means changing VMCadastreEditor and every subclass, and this class is the only one that needs to know.

Edge cases: the flag lives on the fragment instance. If the view is recreated while the editor is open, it probably survives, but if the fragment itself is recreated the flag resets and that insert is missed. Needs a look. A cancelled new_ leaves the flag set until the next Success. That Success could be an edit, which would then be wrongly inserted. A test should check that saving an edited record does not call notifyInserted, and that saving after new_ calls it exactly once.